The video lesson tab no longer fits the rest of the lesson screen. The article, dialogue and audio tabs now read the current lesson and its theory types from the topics runtime repository, use the toolbar buttons' onClick property, and use the renamed font-size and theory-panel APIs. The video tab still relies on the old lesson state and on a player set up through calls with unclear names. It should behave as before, sending the same events and keeping the same transcription, font size, fullscreen and theory panel behaviour, while using the same lesson source and a readable player setup.

Today the fragment reads everything lesson-related through `lessonViewModel.lessonState`. That covers the lesson id for the THEORY_START and FONT_SIZE_CHANGE events, the video object with its video, subtitle and transcription paths, and the theory list for the panel. The sibling tabs have moved to `topicsRuntimeRepository.currentLesson` and `topicsRuntimeRepository.theoryTypes`, so this tab is the one left on the old path. I switch every one of those reads to the repository. That way the video tab reports the same lesson as the others and the panel filters the same list.

The player setup is hard to read. It uses types and calls with unclear names: `b0_2`, `j_2.b_2`, `r_2.a`, `x2.d_2(3, 0, 1, 1, 0)`, a hand-written "builder used once" guard, and `L`/`x` for attributes and listeners. The audio tab already builds a `SimpleExoPlayer` through its Builder and calls `setAudioAttributes(audioAttributes, false)`. I do the same here. The attributes are built explicitly with `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MOVIE` instead of positional arguments. `MediaItem.fromUri` replaces `r_2.a`, `addListener` replaces `x`, and `hideController` replaces `c()`. The hand-written builder guard goes away with the old builder. `onDestroyView` casts to `SimpleExoPlayer` for `release()`, so each view lifetime still frees its own player. I leave the `n0_2` wrapper and its `f`/`e` calls alone, because other tabs still use them.

The media source factory changes too. The subtitled source is now built from `SubtitledMediaSourceFactory.MediaSourceSubtitle(mediaItem, subsIntoUri)` through `createMediaSource`, in place of `VideoSourceFactory.Params` and `create`. The empty-string fallback stays, so `Uri.parse` still always gets a non-null value. I still need to check what that factory does with an empty subtitle URI.

The remaining renames follow the shared APIs:
- The repository's visibility stream is now `enabledState`. The handler still clears transcription focus and pauses the player when the view becomes hidden.
- The font size is read once with `userRepository.getFontSize()` and then observed through `userRepository.fontSize`. The old initial read used `?.also`. I drop the safe call on the assumption that `getFontSize()` returns a non-null value, but I need to confirm that before relying on it. If it holds, the nearby comment about a null size is only true for the observer.
- The toolbar buttons take an `onClick` property. The info button is set to `null` whenever the link text or copyright is missing, so no handler from an earlier schema lingers.
- The theory panel calls `showExistingTheories`. It still works on a copy and removes only the first VIDEO entry.

One edge case: the fullscreen `ImageView` is looked up inside the player view's controller. If that controller layout lacks `R.id.fullScreen`, the current non-null call crashes on a null receiver. I make it a safe call. Fullscreen then silently stays unavailable in that case, instead of taking down the tab.

For tests, I want to pin down several things. THEORY_START should carry `currentLesson.lessonId`, and FONT_SIZE_CHANGE should carry `currentLesson.lessonId` and `topicId`. The theory panel should receive the repository list minus exactly one VIDEO entry, and the stored list should stay unchanged. The info button handler should be null when the source or author is missing. A hidden state should pause playback. Destroying the view should release the player. A missing transcription path should hide the expander.